Several stamping cases go wrong today. A seal placed by custom tag misses text objects that sit inside a PageBlock. A riding seal with a fractional width is not sliced evenly. Reusing the same seal instance for a second run signs nothing. Once a document holds a Sign_10 folder and has no MaxSignId node, the next signature goes into the wrong folder or fails. StampAnnot IDs also come out as odd values such as "21". Stamping should work in all of these cases, and the StampAnnot IDs should be numbered 1, 2, 3… within each signature.

I'm working through the stamping path, and its faults fall into two areas. The first is in AbstractSign. getBoundary collects TextObject and ImageObject only as direct children of a Layer, using the paths "/ofd:Page/ofd:Content/ofd:Layer/ofd:TextObject" and the matching ImageObject path. A tagged object nested in a PageBlock is never matched, so the tree lookup returns null. Switching to the descendant axis under the Layer finds it wherever it sits. The rule about a shared ID stays as it is: the last match's Boundary wins. I'll update the Javadoc to match. A narrower fix that added just a PageBlock path would still miss deeper nesting, so the descendant axis is the better choice.

The riding-seal loop resets startX when it reaches the seal width, using the test startX >= width. With a width like 40.5 and a whole-number step, startX can land on 40, which is still below 40.5. The slice then never wraps. Comparing against (int) width makes the cut fall at whole units. In my test, a 40.5 seal split over two pages should give two 20-wide slices, "20.0 0 20.0 40.0", while the Boundary still reports 40.5.

After sign(pagens, hasFind), the loop sets hasFind to null. The hasFind != null guard then skips signing on every later call for that instance, and adding to the list would fail. Resetting it to an empty ArrayList lets the same seal run again. I'll test this by placing on pages 1 and 2 and then running the same instance on pages 3 and 4. The second signature, Sign_1, should then hold the annotations for pages 12 and 13.

The second area is HandleDocument. When no MaxSignId node exists, lastSignId is taken as the single character before the last "/" in the last BaseLoc. For "Sign_10/Signature.xml" that gives "0", so the new folder would be Sign_1 and clash. Reading from after the last "_" up to the "/" gives the whole number. The signatures-building code then calls maxIdNode.setText unconditionally. That throws when the document has no MaxSignId, so I'll guard it with a null check. I'll also reword the comment: without that node, getSignDirPath falls back to the last BaseLoc. I still need to confirm how maxSignId itself is derived on that path. I expect it to come from the last Signature ID, which would yield ID 12 and BaseLoc Sign_11/Signature.xml in my test.

The StampAnnot ID is built from the last character of signDirPath with "1" appended as a string. Sign_2 therefore becomes "21", and every annot in a signature shares one ID. Using i + 1 gives distinct, sequential IDs per signature. I expect "1 2 3 4" for a four-page ALLPAGE riding seal.

For tests, I'll add a helper that reads the StampAnnot IDs from a Signature.xml. I'll also add a width parameter to the image-seal builder. The tree-placement case gets a variant where page 2's tagged text is wrapped in a PageBlock, and it must still centre at 75.0 15.0. A new test sets up a document with one Signature pointing at Sign_10 and no MaxSignId node. It then checks the sign dir is Sign_11, the new entry has ID 12 with BaseLoc Sign_11/Signature.xml, and the only annot ID is "1".